Several screens handle their onActivityResult branches with bare numeric request and result codes such as 9001, 1002, 474 and 1475. This makes the branches hard to read, and they can silently drift from the codes that the launching screens use. The branches should refer to the codes by name, with no change in behaviour.

In BuyDemandQuoteActivity, onActivityResult treats 9001 with RESULT_OK as a gallery pick and reads "result_selected_photos" from the intent. It treats 1002 as the camera return and judges success only by whether getOutputImagePath() is null, without looking at resultCode. The same literals appear across many activities and fragments. If the picker or the camera flow ever changes its code, these checks would quietly stop matching. The fix is to use the constant on the picker activity, AlbumPickActiity.REQUEST_CODE_PICK_PHOTOS, and REQUEST_CODE_CROP_PHOTO, which probably comes from the BaseFragmentActivityWithTakePhoto base. Both values must still equal 9001 and 1002. I still need to confirm that before treating this as a pure rename.

I keep the conditions exactly as they are. The gallery branch still requires RESULT_OK, and the camera branch still ignores resultCode. Changing those would be a separate behavioural change. The other screens get the same treatment: category codes 474 and 1475 become CategoryActivity constants, and 10001 becomes DemandDetailActivity.RESULT_CODE_BUYLEAD_MODIFIED. Where a file lacks an import for AlbumPickActiity, I add one. A test only needs to check that each constant holds its old numeric value, so the dispatch stays the same.